The tests that check a late backend answer arriving after a screen or page is gone are built in several different ways. The settings test has a helper that holds the backend, leaves the screen, and fails on any thrown or RxJava-reported error. Other tests reuse it through the settings test class, or use a weaker home-fragment helper, or wait by hand with sleeps and a second request. Fragments and presenters cannot use the strict check at all. I want one shared, strict "answer after leaving" check that every such test can use, whatever "leaving" means for it.

Right now `SettingsActivityTest.answerAfterLeaving` takes an `ActivityController` and a step. It resets `RxJavaPlugins` and registers an error handler that collects what it is given. It also makes the thread's uncaught exceptions throw an `AssertionError`. Inside `synchronized (TestHost.server)` it runs the step and then calls `controller.pause().stop().destroy()`. After that it sleeps and idles the main looper in 10 ms slices, 100 times, and in the end asserts the error list is empty. The QR and account-information tests call it through `SettingsActivityTest`, which couples unrelated test classes. The fragment tests use `HomeFragmentTest.answerHeld`. That helper only holds the server and waits until the main looper has something queued. The caller then leaves and idles once, with no RxJava error capture and no uncaught-exception trap. The presenter test in `HomeFragmentTest` fires a second `syncPlans()` request, sleeps 200 ms and idles. That is a guess at timing, not a check.

The cause is that the strict helper assumes leaving means destroying an activity. Detaching a fragment, removing it, or calling `presenter.detachView(main)` can't be expressed through it. So each of those tests grew its own weaker pattern. I'll make "leave" a second `Runnable` and move the helper into `TestHost` next to `await` and `server`. It becomes `answerAfterLeaving(Runnable step, Runnable leave)`. Activity callers pass `() -> x.pause().stop().destroy()`. Fragment callers pass their detach or remove transaction, and the presenter passes `detachView`. The body stays the same, and `leave` runs inside the server lock, so the request is still unanswered when the view goes away. I considered giving `answerHeld` the error capture instead. But "wait until something is queued, then let the caller finish" splits the leave from the lock. It also gives no single place to assert, so I drop it.

There are edge cases to watch. The data-center test reads the fragment's `RecyclerView` after leaving. The view has to be captured inside the step, before detach, so I'll store it in a one-element array from the lambda. Resetting `RxJavaPlugins` in `finally` keeps a registered handler from leaking into later tests. Clearing the uncaught-exception handler back to null does the same. The one-second drain is a fixed window. A slower answer would go unchecked, which I accept, as the settings tests already do.

Elsewhere, I need to remove the helper, its imports (`Activity`, `Duration`, the list and collection types, the RxJava plugin classes) and the static from `SettingsActivityTest`. `TestHost` gains the list and collection types and the RxJava plugin classes, plus `assertEquals`. `HomeFragmentTest` loses `answerHeld` and its looper imports, and its presenter test becomes a single call. `DataCenterActivityTest` and `PersonalFragmentTest` drop their `HomeFragmentTest` and `ShadowLooper` use. I should check no other test still refers to either old helper.

The tests should pin down three things. Each left screen, page or presenter takes its late answer without throwing or reporting to RxJava. The data-center page's detached list has no adapter. After the rotated settings screen is left, the server user is no longer in the period. No QR dialog appears on the closed screen.